The UuidKeyRequest message class no longer lines up with the rest of the protobuf model. It still refers to the old base-request type, to a builder class and a marker interface that don't fit the shared request types, and to MethodToInvoke without qualifying it. Its sibling key-request messages are being moved onto the common request header at the same time, and this class should be moved with them. The project needs to compile again, and callers must be able to build, set, merge and read the base request of a UUID key request the same way they do for the other key requests.

Today UuidKeyRequest declares itself as GeneratedMessageLite<UuidKeyRequest, ArticleTaskRunnerC> and implements com.google.protobuf.m2_2. Its baseReq_ field holds a BaseRequest. getBaseReq, setBaseReq, mergeBaseReq and the static updateBaseReq helper all take or return BaseRequest, and newBuilder and the NEW_BUILDER branch of dynamicMethod create an ArticleTaskRunnerC. The name m2_2 is unclear and is probably not a real protobuf interface. ArticleTaskRunnerC sounds like something else entirely, not a builder for this message. So the class probably doesn't type-check against the rest of the model.

The related request classes are being moved to RequestHeader as the shared header type, with MessageLiteOrBuilder as the implemented interface. AppKeyRequest, CommentListRequest4 and DeviceKeyRequest2 all take that shape. UuidKeyRequest has the same structure (base request as field 1, then an AES key and a uuid), so the simplest fix is to give it the same treatment. I'll retype baseReq_ and every accessor to RequestHeader and point the default-instance and newBuilder(...).mergeFrom(...).buildPartial() calls at RequestHeader. The builder type parameter and both newBuilder overloads move to MessageBuilder3. I'll keep the generic parameterised superclass rather than the raw form CommentListRequest4 used to have, because that keeps createBuilder typed.

In dynamicMethod I'll fully qualify the parameter as com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That way the override doesn't depend on a particular import for the nested enum. CommentListRequest4 is dropping exactly that import, so qualifying here keeps this class working whichever way its imports end up. The switch cases are enum constants, so they don't change.

The wire format must not move. The field-name array and the message-info descriptor string stay exactly as they are, and so do the field-number constants and the bitField0_ handling in setBaseReq and mergeBaseReq. The change touches types only. That holds only if RequestHeader is wire-compatible with what field 1 carried before. I believe it is, since the other key requests make the same swap, but I still need to confirm it against the header definition.

One detail needs checking. I'm keeping the constructor call with a null argument for MessageBuilder3, but AppKeyRequest now constructs its builder with no arguments. I need to confirm that MessageBuilder3 really has a one-argument constructor and that it extends the GeneratedMessageLite builder for UuidKeyRequest; otherwise createBuilder's return type won't match. I also need to find every caller of updateBaseReq and getBaseReq on this class and move them to RequestHeader. Callers that still build a BaseRequest and pass it in will stop compiling, which is useful: it finds them for me.

A test should build a UuidKeyRequest through newBuilder with a populated RequestHeader, an AES key and a uuid. It should serialize the message, parse it back, and assert that all three fields round-trip and that hasBaseReq is true. With no header set, getBaseReq should return RequestHeader.getDefaultInstance(). Merging a second header into an existing non-default one should combine them. Merging into an unset or default header should simply replace it. Comparing the serialized bytes against a fixture captured before the change would confirm the wire format is unchanged.